The comment on keepInstalled() in the test driver blames the host's package manager for losing the app's installed flag. It should say what actually clears that flag, so nobody goes hunting for a Robolectric bug or removes the workaround thinking it is unneeded.

keepInstalled() marks the app's own package installed again by going through shadowOf(the application's package manager).getInternalMutablePackageInfo. Its doc comment claims the host's package manager loses that flag on a class's first runs and then resolves no further screen, such as the photo or folder picker. That explanation is vague and points at the wrong culprit. The real cause is the FFmpeg library's debug check. It writes flags &= FLAG_DEBUGGABLE back into the app's ApplicationInfo. Under the test host that object is the package manager's own record, so the installed bit is cleared and the package looks uninstalled. On a device the app holds a copy, which is why it never shows up there.

Only the comment needs to change; the code stays as it is. I keep the explanation specific so a reader knows the workaround stays for as long as the library does that write. Nothing new needs a test. Existing tests that open the pickers already depend on this call.